Once a recording session has ten or more temporary segments, things go wrong. A session gets a new segment every time it is paused and resumed. After the tenth, the next segment can get a number that is already taken or out of sequence. Saving then stitches the segments together in the wrong order, so the audio comes out scrambled.

Segments should always be handled in their numeric order, however many there are. A new segment should continue from the highest number. The saved file should contain the segments' audio in exactly that order. Long sessions with many pauses are common, so this matters.

Each temporary segment's file name ends with an underscore and an index. In one session, the segment names share everything up to that index. `RecorderFragment` lists the temp directory and sorts it in descending order with `f2.getName().compareTo(f1.getName())`. It then treats the entry at index 0 as the latest segment and derives the next file name from it. `FlacRecorder` and `SegmentMergeRecorder` sort ascending by `getName()` and append the segments to the output in that order. All three assume that name order is index order.

That assumption fails at ten. Compared as strings, "_10" and "_11" sort before "_2", and "_9" is the greatest name. With eleven segments, the fragment picks segment 9 as the latest, so the next name is derived from the wrong index. The mergers write 1, 10, 11, 2, … 9. Nothing crashes; the output is simply out of order, which is why the bug goes unnoticed.

`FileMatrix` already parses these names and exposes `getIndex()` as an Integer. I'll compare on that in all three comparators: descending in the fragment, ascending in both mergers. Zero-padding the index in new names would only help files created from now on. Segments already on disk from an earlier session would still be mis-sorted, and any other code that builds or parses the name would need checking as well. Sorting by `lastModified` is also unreliable, because several segments can share a timestamp. Comparing the parsed index fixes the order without touching the naming format. I'll update the comments beside each sort so they say index order rather than name order. One thing I still need to check is how `FileMatrix` handles a name it can't parse. If `getIndex()` returns null for stray files in the temp directory, `compareTo` would throw, whereas the old string sort tolerated them.

The test helper `segments()` in `AppTestBase` also sorts with plain `Arrays.sort`, so it has the same blind spot. It needs the same index comparator, or tests would check against the wrong order. I'll change its doc comment to match.

The new test should recreate the failing case without recording eleven times. It writes eleven segments directly into the temp directory for WAV, 16000 Hz, mono. They share the prefix "20240101120000123_WAV_16000_MONO_20240101-120000_" with indices 1 to 11. Each holds 320 bytes filled with its own index, so any reordering shows up in the bytes. Then it launches at 16000 Hz and checks that the shown file name is "20240101-120000.wav", records briefly, and asserts three things. There are twelve segments. The last one has index 12, which pins that the next name comes from segment 11 and not segment 9. The saved WAV, after its 44-byte header, equals the concatenation of all segments read in index order, which pins the merge order.

Some existing recorder tests, and the shared `recordFor` helper, pause by clicking `r_button_stop`. I'm switching those steps to `r_button_record`. The assertions that follow still wait for the paused status in the marquee, for the recording service to stop, or for the saved sound file to appear. I'll check that each still holds.